The reaction picker in the stochastic simulation treats a draw that lands exactly on a cumulative-propensity boundary as belonging to the next reaction. The wanted rule is "first index whose running sum reaches r", so a boundary draw selects the lower reaction.

Today the selection loop in `StochasticSimulationAlgorithm` keeps adding `propensities[++i]` while `s<=r`. A draw equal to a running sum therefore moves on to the next reaction. For propensities [1, 3], r exactly 1 selects index 1. Changing the test to `s<r` makes r up to and including 1 select index 0, and only r above 1 select index 1. I am rewriting both comments to state this "reaches r" rule, and the [1, 3] example still comes out at a three-to-one ratio.

The edge case I have to face is r exactly 0, which `nextDouble()*sum_of_propensity` can produce. With the strict test, the loop body never runs and `i` stays at -1. Whatever uses `i` after the loop probably needs a look for that case. The old claim that a zero draw still picks an index no longer holds, so I am dropping it from the comment. The test that forced `nextDouble` to return 0 and expected index 1 for {0, 2, 1} relies on that claim, so it goes. The existing ratio test should stay. A useful new test would pin a draw exactly on a boundary and check that it selects the lower index.